The view callbacks `fail()` and `fail1()` in the home-mine and learn-record contracts differ only by a digit. Readers cannot tell which one means a rejected token refresh and which means an ordinary request failure. The request-failure callback should get a name that says what it signals, so the two stop being confused.

Two contracts declare `fail1()` on their view interface: the one behind the user-info and attendance screen, and the one behind study records. The presenters call it when a request fails, either with an error message from the server or with a transport error. The token-refresh path in `HomeMineContract` also calls it on a transport error. A rejected refresh calls `fail()` instead. In `HomeMineFragment` and `HomeLearnRecordActivity`, `fail1()` only stops the swipe spinner. Comments already have to spell out how `fail1` differs from `fail`, which shows the name carries no meaning.

I'll rename it to `loadFailed()` in both view interfaces, every presenter call site, both implementations, and the comments that mention it. I'm keeping `fail()` as it is, because its meaning is separate. Any other implementers of these interfaces probably need a search, since the compiler will flag them. Behaviour doesn't change, so the check is that the project builds and that pull-to-refresh still stops the spinner on failure.